The screenshot and driving harness in Start misbehaves in two ways. On the tv device profile it launches the phone launcher activity, but a real TV home screen opens the app's leanback launcher entry, so TV runs start on the wrong screen. Its Back handling also pops platform fragment pages itself before it reaches the activity. Any activity that overrides onBackPressed, such as the audiopedia, which records the page it returns to, never sees Back when it pops a page. Back should go to the activity the way Android delivers it, and TV runs should start where a TV starts.

Today the launch step builds a MAIN intent with CATEGORY_LAUNCHER whatever the device is. It checks for a television uiMode only to set the UiModeManager mode type. The back verb dismisses a showing dialog if there is one. Otherwise it calls front().getFragmentManager().popBackStackImmediate() and calls front().onBackPressed() only when nothing was popped. The comment explains why: Robolectric's Activity just finishes on Back, while Android's pops the platform fragment back stack first.

That workaround goes around the activity. AudiopediaActivity now overrides onBackPressed to call AudiopediaPageHelper.setLastPage before it calls super, so the page the user returns to is recorded the way the pages' own back buttons record it. When the harness pops the stack directly, that override never runs, and the next time the audiopedia opens it starts on a stale page. The fix is for the harness to always call front().onBackPressed() and to give the framework behaviour back to the Activity itself. I do that with a shadow of Activity, HostActivity extending ShadowActivity, whose onBackPressed implementation pops the platform FragmentManager stack and finishes only when nothing was popped. Activity.onBackPressed in the framework also skips the pop when the state is already saved, so I check isStateSaved() first and finish in that case. That avoids an exception from popping after onSaveInstanceState.

The shadow has to be registered for every test in robolectric.properties, not through @Config on a few classes. Tests share a sandbox, and an activity class keeps whichever shadow it was first loaded with, so a per-test registration would probably work or fail depending on test order. The properties file is what changes alongside this. The real activity comes in through @RealObject, while @Implementation means the override's super call lands in the shadow, and the subclass logic runs first.

For TV, I keep the uiMode check in a tv boolean and use it for two things: setting the mode type, and choosing CATEGORY_LEANBACK_LAUNCHER instead of CATEGORY_LAUNCHER in the resolve intent. resolveActivity(main, 0) would return null if the manifest had no leanback entry, so that entry probably needs a look. Phone and tablet runs keep the LAUNCHER category as before.

Tests should check that pressing Back in the audiopedia from the tracks page returns to the rubrics with one back stack entry left. They should check that reopening the activity restores that page, that a further Back reaches the projects page, and that the final Back finishes the activity. The audiopedia test covers this, and it also reflects that the projects list now has five rows, the last one "Радиотеатр".